The app now has two new car-related screens: one where the user picks a car from their list, and one where they edit a car's details. Both use data-binding layouts, activity_choose_car and activity_edit_car. Today the binding mapper does not know about either layout. Inflating them through DataBindingUtil yields no binding object, so the screens cannot come up. Both layouts should be wired in the same way as the existing "My cars" screen, so that inflating them returns their generated binding classes and lookup by tag works.

The mapper gives each data-binding layout a private integer constant. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. getDataBinder switches on the constant and checks the view's tag, such as "layout/activity_my_cars_0", before it builds the matching *BindingImpl. A wrong tag gets an IllegalArgumentException that names the layout. Separately, the sKeys map in the inner holder class resolves tag strings back to layout ids. A layout missing from these three places has no binding created for it. That is why activity_choose_car and activity_edit_car cannot be inflated with a binding right now.

I'll follow the existing pattern exactly and not invent a different registration path. The closest model is LAYOUT_ACTIVITYMYCARS, set to 2800. The new constants are LAYOUT_ACTIVITYCHOOSECAR at 2801 and LAYOUT_ACTIVITYEDITCAR at 2802. Placing them next to it keeps the car screens grouped together. The one real constraint is that the values must not collide with any other LAYOUT_* value. If two layouts shared a value, the switch would either fail to compile with a duplicate case or map one layout to the wrong binding. I need to check that 2801 and 2802 are free. The numbering in this file is not sequential (LAYOUT_FRAGMENTSIMPLEORDERDETAILS is 2301 right after 2800), so adjacency proves nothing and I have to search. The lookup array, if it is sized by count, may also need checking against the new highest value.

In the switch, each new case mirrors the my_cars case. It compares the tag against "layout/activity_choose_car_0" or "layout/activity_edit_car_0", returns new ActivityChooseCarBindingImpl or ActivityEditCarBindingImpl, and otherwise throws with the layout name in the message. The _0 suffix assumes a single layout variant. If either layout later gets a land or other qualified copy, more tags will need handling. The sKeys entries use the same tag strings so that getLayoutId agrees with getDataBinder.

Several other things must exist for this to compile and run. The two XML layouts need a <layout> root so the generator produces ActivityChooseCarBindingImpl and ActivityEditCarBindingImpl with the expected constructor signature. The base binding classes and any BR variables they use need to be present too. The activities themselves should inflate through DataBindingUtil.setContentView and be declared in the manifest. If the mapper has a count-based sizing of INTERNAL_LAYOUT_ID_LOOKUP, that needs a look as well, so the two extra entries fit.

A test should inflate each layout through DataBindingUtil and assert the result is an instance of the expected binding class. It should also check that getLayoutId returns the right R.layout id for both tag strings, and that a view with a mismatched tag passed for either layout throws IllegalArgumentException with the layout named in the message. A regression check that activity_my_cars still inflates would catch a constant collision.